On the withdrawal certification screen, tapping to watch a reward video shows a progress indicator. If the ad fails to load, the error toast appears but the progress indicator stays on screen and never goes away. It should be dismissed on failure, just as it is on success.

Right now lookVideo() calls showProgress("", false, true) and then asks AdSdk to load the "rv1" reward video. The existing comment admits the gap: the progress hides on load but not on error. In the listener, onError only logs the code and message and shows a toast with ToastUtils. Nothing hides the progress, so after a failed load the user is left with a spinner that never clears. Depending on what the final showProgress arguments mean, that spinner may also block the screen.

The fix is to call dismissProgress() in onError before the toast, matching the success path. I also want to rewrite the comment so it says the progress hides on load or on error. I'm keeping the change inside the callback rather than adding a timeout, because the SDK already reports failure there. I should still check that dismissProgress() is harmless if the progress is already gone, since onError could arrive after onAdLoad. A test should force onError and confirm the progress is dismissed and the toast text reads "【code】message".